The question repository and the helpers around it reach Realm through a local set of wrapper types under app.bean.realm, such as RealmDatabase and RealmResultList, and some screens use short, unclear names for the same calls. Queries are already typed as io.realm.RealmQuery, so one method mixes two APIs. That makes the data code hard to read and hard to check against Realm's documentation. I want the repository, and the callers that change with it, to use the Realm library's own types and method names directly, with no change to what any query returns.

Every public method in QuestionRepository opens a transaction with RealmDatabase.getDefaultInstance().executeTransactionAsync and then builds an io.realm.RealmQuery from the transaction's realm. The instance type comes from app.bean.realm, but the query type comes from the library. The file also imports a wrapper RealmList and RealmResults, plus RealmResultList. RealmResultList is the declared type for the findAll results in loadQuestionsByTikuId and loadQuestionsByIds. So one method goes through two layers. A reader has to know that these wrappers line up one-to-one with Realm before they can trust anything the method says.

The cause is the wrapper layer itself, not any single query. Other files show the same problem in a worse form. PersonalFragment calls m0.t0().C0 and ExamHistoryActivity calls Realm.t0().C0, both followed by i and k on the query, with w as well in ExamHistoryActivity. ExamFragment and PracticeFragment hold their results as z and open the realm with p.w0 and B0. I can't say what those short names mean with any confidence, which is exactly the problem. By the comments and filters around them, they stand for getDefaultInstance or getInstance, where, equalTo, sort and findAll.

I could fix up the wrappers, for example by renaming them or adding documentation. I prefer to drop them in these call sites and import io.realm.Realm, RealmList and RealmResults directly. The queries are already written against io.realm.RealmQuery, so the library API is the only one that is already consistent. In this file, Realm.getDefaultInstance().executeTransactionAsync takes the same lambda shape, so no callback plumbing changes. RealmQuery.findAll returns RealmResults, which is why the two RealmResultList locals become RealmResults. They are still copied into an ArrayList and turned into a TimuBean array exactly as before. The RealmList import stays in place, now from io.realm, for the list handling later in the file.

For edge cases I want behaviour to stay fixed. importDatabase must still use createOrUpdateAllFromJson on TikuBean, so running it twice updates rather than duplicates. The size() > 0 checks in the two id-based loaders keep their branches. The collect_, correct_ and vip500_ id prefixes and the "baseTk" lookup stay untouched. The only thing that moves is which class supplies the instance.

Beyond this file, AnswerHelper gets the same swap, including isCollected and isCorrect, which hold a Realm local instead of a RealmDatabase. PersonalFragment, ExamHistoryActivity, ExamFragment and PracticeFragment move to Realm, where, equalTo, sort and findAll. The two fragments use Realm.getInstance with MainActivity's config. TimuBean needs its generated proxy accessor interface in io.realm so the model classes work with the library directly. I still need to check whether anything else imports app.bean.realm before that package can go. Some of the other changed files are not yet confirmed.

A test should pin down a few things. Importing the assets and then calling loadQuestionsByIds with known ids returns those TimuBean records. loadQuestionsByIds with unknown ids takes the else branch instead of onLoaded with data. loadCollectedQuestions with no collect list still gives onLoaded with an empty array. A second importDatabase run should leave the record counts unchanged. For the screens, checking that ExamHistoryActivity still lists the newest exam first is enough to confirm that the sort call replaced its older counterpart correctly.